When a KT robot (smart order) ticket is opened from the ticket list, the order-state screen gets only the ticket code. It has no idea which store the order belongs to, so it cannot load or act on store-specific data. It should receive the ticket's store as well.

In TicketManager's show-ticket routing, the StoreType.KT_ROBOT branch builds an intent for SmartOrderStateActivity and puts only "ticketCode" on it. The other ticket types go to their own activities, and I am leaving those alone. SmartOrderStateActivity probably reads a "storeItem" extra when it is reached from other paths. From here that extra comes back null, so anything that needs the store id has nothing to use. The ticket record already holds getStoreId(). So I build a minimal StoreItem, set only its store id, and put it under "storeItem". Fetching the full store first would mean an extra request just to open a screen.

The catch is that this StoreItem is mostly empty. I still need to check that SmartOrderStateActivity only reads getStoreId() from it, or handles the other fields being unset. A test should open a KT_ROBOT ticket and assert that the intent carries a StoreItem whose store id matches the ticket's.